The home square contract's Model interface types every request body as `eq.i0_2`, a name that says nothing about what it is. The implementing logic classes and the sibling post-detail and user-post contracts use the same unclear type, and some also use an unclear `l_2` where an RxJava `Observable` is meant. This makes the community request layer hard to read and hard to match against the Retrofit API it calls. The contract should declare its parameters as OkHttp's `RequestBody`, keeping each parameter's nullability and each return type as it is, and its doc comments should describe the parameters the same way.

Right now `HomeSquareContract.Model` imports `eq.i0_2` and uses it for almost every parameter. The list and feed calls such as `getPostListAndTopList`, `getPostList`, `getNewPostList` and `getFollowPostList` take it, and so do the write calls from `recommendPost` through `followTopic`. Most take a nullable `i0_2?`. The two topic-detail calls, `getTopicDetail` and `getTopicDetailPost`, take a non-null one, and a doc comment calls this out. Return types in this file already use `io.reactivex.Observable`, so only the body type is unclear here. The class-level comment and the topic-detail comment both name `i0_2` in prose.

The need is readability. What these parameters hold is what Retrofit sends: the logic implementation hands `body` straight to `CommunityApi` methods such as `bannedSquare`, `blockUser` and `createLike`, next to `CommunityParamsMapUtils.getBaseHeader()`. That is the role of `okhttp3.RequestBody`. With the unclear name, a reader cannot tell from the contract what to pass, or whether a form map or a JSON body is expected.

I'll change the type in place: one import swapped to `okhttp3.RequestBody` and every `i0_2` parameter retyped. I could add a typealias that keeps the old name alive, but that hides the real type behind another layer, which works against the point of the change. A wrapper type would touch every caller for no gain. I'm keeping nullability exactly as it stands, so `RequestBody?` where the old type was nullable and plain `RequestBody` on the two topic-detail methods. Changing nullability belongs in its own decision, not a rename. `getRecommendRank`, `getTopPostList`, `getPermission`, `getHotTopic`, `getMyTopicList` and `sharePostToRoom` take no body, so they stay as they are. I'll update the doc comments so they say `RequestBody`.

This can't land alone. `HomeSquareLogic` implements this Model and has to move to `RequestBody` and `Observable` in the same pass, because its overrides currently use `i0_2` and `l_2`. The same rename applies to `UserPostContract` and `PostDetailContract` and probably their logic classes. The `CommunityApi` Retrofit interface probably also declares the old type and needs a look, as do presenters that build bodies and pass them in. One thing I still need to check: `HomeSquareLogic` overrides with a non-null `body` parameter while this contract declares most of them nullable. Whether that lines up with the contract as the project compiles it needs a look. I'll keep each side's current nullability rather than fix it on the quiet during a rename.

Edge cases are few because the runtime value does not change. The same object flows through; only its declared name does. I do need to make sure no other community file still imports `eq.i0_2` or `io.reactivex.l_2` after the sweep, and that `Observable` is not imported twice where I swap imports. The `UserPostContract` comment about `sharePostToRoom` taking a String post id, and the one here about it taking room and post ids directly, stay true and only their wording around the body type moves.

For verification, a full build is the main check, since any override or call site that still uses the old types will fail to compile. Beyond that, a test around one Model method should pin down that a `RequestBody` built from the params reaches the `CommunityApi` call unchanged and that the result comes back through `SchedulerTransformer` as an `Observable` of the expected bean. For example, `votePost` should yield a `PostListBean` and `topPost` a string map.